The coroutine blocks that launch from the yard controller, such as the one-shot token refresh, still take and return the opaque `we0` type in their constructor, `b` and `h`. They should use Kotlin's real `Continuation` type so the code reads plainly, matches the standard coroutine API, and stays consistent with its sibling blocks.

`TokenRefresher` extends `u04` and implements `r91`. Its constructor forwards a `we0` continuation to `super(2, continuation)`. `b` builds a fresh `TokenRefresher` from a `we0` and returns it as `we0`, and `h` casts its second argument to `we0` before calling `t(Unit.INSTANCE)`. `we0` is an unclear name that plays the role of `kotlin.coroutines.Continuation`. I want the signatures to name that type directly. The other option is to keep `we0` and only add a comment, but that leaves every reader translating it, and the sibling blocks (SyncStarter, SchedulerTask, SuspendActionRunner, BackgroundTaskContinuation, the test Block) are moving to `Continuation` together.

The swap only works if `u04`'s constructor and its `b` contract accept `Continuation`, so I still need to check that `u04` and `r91` are updated at the same time. Otherwise the overrides stop overriding, or the casts in `h` fail at runtime. I import `kotlin.coroutines.Continuation` here, and `t` stays as it is. A test should launch a block through YardUtils and check that `h` creates a new instance through `b` and runs it to completion.